The photo cleanup screen and its sibling screens are cluttered with casts the compiler does not need. Each call to the screen's presenter is wrapped in a cast to the presenter type the activity already declares. Nulls passed to the selection callbacks are cast to their item type, and items read from the view model's lists are cast to what those lists hold. The noise hides what each handler does and would hide a real mismatch if the types ever changed. The screens should read cleanly, compile without the casts, and behave exactly as they do now.

PhotoDelActivity is declared as BaseActivity<GridFilterPresenter>, yet every presenter call is written as ((GridFilterPresenter) presenter). That covers countSelected, cleanImages, dropImage, setScanPaths, the four filterByApp tab handlers, getSelectedImages, deleteImages and recoverImages. The select-all toggle and the reset after filtering call onImageSelected((ImageInfo) null, 0). The loop that clears selection after an export reads each row as (ImageInfo) viewModel.getImageInfoList().get(i). None of these casts changes what runs. They only restate types.

The presenter casts look redundant because the activity passes GridFilterPresenter as BaseActivity's type argument. That probably makes the inherited presenter field already typed as GridFilterPresenter. I still need to confirm the field is declared with the generic parameter and not as a raw or base presenter type. If it isn't, dropping the casts won't compile, and the fix would belong in BaseActivity. The element cast in the export loop only makes sense to drop if getImageInfoList() returns a list parameterised with ImageInfo. Its use in removeAll(presenter.dropImage(...)) fits that, but I want to check the declaration.

I'm removing the casts at each call site instead of adding a typed accessor or a local variable holding the cast presenter. The generic parameter already gives that typing, so a helper would only be another layer with the same meaning. I'm not changing method signatures, the order of calls, or the comments that explain ordering. For example, setSelectedCount(0) and createInitDialog still run before cleanImages, and setScanPaths still runs before requestAddUserAppNum.

The one place a cast could be doing real work is the null argument. (ImageInfo) null would matter if onImageSelected had another two-argument overload that also accepts null, because a bare null would then be ambiguous or pick a different method. The activity's onImageSelected(ImageInfo, int) sits beside onFileSelected(FileSelectBean, int). Those have different names, so they don't compete. I'll still check the implemented listener interfaces and BaseActivity for any other onImageSelected overload before relying on that. Both callbacks end up in presenter.countSelected(adapter.getData()), so the null is ignored either way.

The same cleanup applies to the sibling screens. VideoDelActivity, on BaseActivity<RecoverPresenter>, passes (FileSelectBean) null to onFileSelected and casts items from scanViewModel.getFileList() and from the scan-progress list. PhotoPreviewNewActivity casts presenter to ImageActionPresenterImpl for shareImage, feedBackAdd, deleteImage and saveImage. The same preconditions hold there. The presenter field has to carry the generic type. The lists have to be parameterised with FileSelectBean. No other onFileSelected overload should accept a null first argument. Cleaning all three together keeps the screens consistent so the pattern doesn't creep back in through copying.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no ambiguity errors on the null calls. A quick pass on a device should confirm the flows still work. Tapping select-all should toggle the label between 全选 and 全不选 and refresh the selected count. Each app tab (all, WeChat, QQ, DingTalk) should still filter the grid. Delete should go through deleteImages when mode is 1, and recover or export through recoverImages otherwise. After an export, selected rows should be cleared and redrawn. If there are presenter unit tests, they stay as they are. What matters is that the activity still routes each action to the same presenter method with the same arguments.